The greeting storage class no longer builds against the content provider. The provider's greeting and message URIs now live under a differently named holder, and every insert, update and query here still points at the old one. Greeting features are blocked until this is fixed: saving, activating, renaming, counting and restoring greetings. Restoring a greeting also hands the restore controller the current account, where it now expects the trash mailbox. Please bring this class in line with the reworked provider and utilities. Greeting behaviour should otherwise stay exactly as it is.

Today every data access in this class goes through `MAMContentResolverManagement` using a URI from `VVMContentProvider.MessageUris`. Almost all of them use `GREETING_URI`. The methods that do so include the insert, the deactivate-by-identity update, the attachment lookups, `getActiveGreetingType`, `isGreetingActivated`, the list and count queries, `getGreetingId`, `findOldGreetingId`, `getOldGreetingAttachment`, the raw-selection activation update, the full-row update, and the activate, deactivate and rename helpers. The one exception is the type update near the end, which goes to `MESSAGE_URI` and retypes rows whose current type is 2. The restore path builds a list of `MessageRecord`s and calls `attachedMessageController.startRestoringMessages` with `Utils.getInstance().getCurrentAccount()` as its first argument.

The provider has reorganised its constants. The same `GREETING_URI` and `MESSAGE_URI` are now reached through `VVMContentProvider.UriContract`. Callers elsewhere, such as the code that deletes the oldest greeting at the limit, are moving to that name too. Every `MessageUris` reference in this class is now unresolved. Separately, the utilities now expose mailbox-specific accessors. The restore call should probably take the trash mailbox from `getMailBoxTrash()`, because restoring means pulling a message back out of trash. Whether `getCurrentAccount()` still exists, or what the controller's first parameter type is now, is something I still need to check in `AttachedMessageController` and `Utils`.

The fix is a straight reference swap. I keep every constant name and change only the holder, so `GREETING_URI` stays `GREETING_URI` and `MESSAGE_URI` stays `MESSAGE_URI`. I could add a local alias or a small helper that returns the greeting URI, which would shorten the repeated calls. I'd rather not do that here. The rest of the codebase refers to the provider constants directly. A helper in just this class would make it the odd one out and would widen an otherwise mechanical change. The restore call gets the same treatment: I swap one argument and keep the tag, the type value 2 and the attachment argument.

The risk to watch is mixing up the two URIs during the swap. `updateType` must keep writing to `MESSAGE_URI`, not the greeting table, and every other call must stay on `GREETING_URI`. The selections, argument arrays, projections and sort strings must not move either. That includes the `"_id ASC LIMIT 1"` ordering and the raw selection with null arguments in the activation update. The `getOldGreetingAttachment` method already returns a `String`, and it returns an empty string when nothing matches. The caller that deletes the oldest greeting is being changed to hold a `String` instead of a `File`. I should confirm that `Utils.deleteFile` accepts a `String` and handles the empty case.

Beyond this file, the other users of `MessageUris` need the same rename, and the build will list them. The provider's own URI matcher should keep matching the same authorities and paths, so that stored rows are still reachable after the rename. If the renamed holder points at different URI values, that would be a data problem, not just a naming one.

A test should insert a greeting and then confirm it through the class's own methods. The count for its type and identity should rise. `getGreetingAttachment` should return the stored attachment. Activating and then deactivating by column id should show up in `getActiveGreetingType`, which returns -1 when nothing is active. `findOldGreetingId` should return the lowest `_id` for the type. `updateType` should change a message row of type 2 and leave greeting rows untouched. For the restore path, a mocked controller should confirm that the trash mailbox is passed and that the return value is still 0.